When a server reply is not XML at all (for example an HTML page starting with "<html>"), parseResult in ServerResult does not report a parse failure. It should end with return code "-1" and message "解析失败", the same as other parse errors, so callers can detect it.

Today parseResult creates an XmlReader, calls init(xml), and then reads ReturnCode and ReturnValue. Only exceptions thrown inside the try reach the existing failure path. XmlReader offers isInitSuccess(), so a failed init probably records the failure instead of throwing. In that case nothing reaches the catch, and the element lookups run on an unusable reader. The result is probably an empty or null code rather than "-1". I'll check isInitSuccess() right after init. On failure I'll call the same fail("解析失败") used for other parse errors and return at once. Throwing just to land in the catch would also work, but the explicit check states the intent more clearly.

Returning early matters. ReturnValue is not touched, and a subclass's parseReturnList is not called, so an earlier ReturnValue is kept as the comment promises. I'll reword that comment so it also covers text that is not XML. In the test I'll add a ServerResult parsed from "<html>" to the loop that already expects "-1 解析失败".